Apps that show a Box file's thumbnail in a grid have no ready way to size the cells. They want square tiles of even size, with a small gap between them and at the edges, so that a given number of columns fills the screen's width on any display density.

The preview utilities can read streams and do other work, but nothing helps lay out the new thumbnail view in a grid. Each caller would compute pixel sizes by hand and probably get spacing wrong across densities. I want two small static helpers on BoxPreviewUtils. One gives the spacing, about 2dp converted through the display density, rounded and kept at least 1px so low-density screens still show a gap. The other gives the tile side: the screen width minus one gap per column plus one extra, divided by the column count, with a floor of 1. That extra gap matches the spacing "around" the tiles, not just between them.

I base it on the display metrics, not on the measured parent view, so callers can size cells before layout. That means it assumes the grid fills the full screen width. Integer division may leave a few pixels unused at the edge, and that is fine. A test should check that cols × tile plus (cols+1) × spacing never exceeds the width, and that both helpers return at least 1 even for tiny widths.